The Unit class has accumulated noise that makes it harder to read and produces compiler and IDE warnings. There are redundant casts when stat bytes are read into the base attack, defense, agility and mobility fields, and a doubled cast in the crit accumulation. There are also local variables that are assigned but never used (a captured exception, unused left-edge copies in the card drawing methods, a status temporary) and temporaries that exist only to be returned. I want these cleaned up so the class reads plainly and compiles without these warnings, with no change in behavior.

In the loading routine, each base stat is read with in.readByte() and then cast to short before being stored, for example this.baseAttack = (short)in.readByte(). A byte widens to short without a cast, so the cast adds nothing. The same holds for baseDefense, baseAgility and baseMobility. The growth fields next to them are already assigned straight from readByte(). In the stat accumulation, crit is rebuilt as (short)((int)(crit + item.getCritBonus())). The inner int cast is probably a no-op, since a short plus whatever getCritBonus returns promotes to at least int anyway, though I should confirm that return type. The outer short cast is still needed to narrow back, so I drop only the inner one.

Then there are dead locals. In the catch block of the serialization method, Exception failure = e is never read, and the block goes on to print the stack trace and return null. drawEmptyCard and drawStatusCard both set int left = x and never use it. x is then changed in place with ++x, so left would have been the only copy of the original value, but nothing reads it, so it goes. The icon and portrait builders each store Image.createImage(...) in a local and return it on the next line, so I return the call directly. hasStatusOne assigns unit.status to current inside the condition only to compare it with 1. Comparing unit.status == 1 directly is clearer and gives the same result.

I'm choosing to delete these rather than give them a use. Wiring the saved exception into some error path, or leaning on left to compute geometry, would change behavior, and this task is only about readability. I'm also keeping the existing structures as they are: the if/else in hasStatusOne and the assign-in-condition pattern for source in the image builders. Collapsing those is a broader style pass that belongs elsewhere.

None of these edits changes semantics. The widened values are the same with or without the casts, the crit sum still narrows to short, and the removed locals have no side effects. A test should pin this down by loading a unit from a fixed byte stream and checking the base stats and the derived baseMagic, which is ten times mobility. It should also check the total crit when items are equipped, and that hasStatusOne returns true only when status is 1.